The Ultra Skeleton entity class is hard to read in two places. The limb-swing update in the entity's tick uses throwaway names such as d0, d1 and f2, so a reader cannot tell what each value means without working through the math. The model constructor builds every cube into a one-use local with a confusing name such as box4 or head1. One of these statements is also indented differently from the lines around it. I want both spots cleaned up so the code reads clearly. The entity's movement animation and rendered shape must stay exactly the same.

At present the tick code copies the current limb swing amount, field_70721_aZ, into field_184618_aE. It then takes the change in X and the change in Z since the last tick, field_70165_t minus field_70169_q and field_70161_v minus field_70166_s, and stores them as d0 and d1. It passes the squared horizontal distance to MathHelper.func_76133_a and multiplies the result by 4 into f2, capping f2 at 1.0. Next it eases field_70721_aZ 40% of the way toward f2 and adds the new swing amount to field_184619_aG. The comment above this block already explains the scaling and easing, but the variable names say nothing. That gap is the whole readability problem here.

For that block I will only rename. d0 and d1 become movedX and movedZ, since they are the horizontal displacement along each axis. f2 becomes targetSwingAmount, because it is the value the swing eases toward, not the swing itself. I keep the cap as it is: a compare against 1.0F followed by an assignment. I could fold it into a Math.min or a clamp helper, but that changes the form of the code, and a renaming task should keep the arithmetic byte-for-byte identical so nobody has to re-check float behaviour. The 4.0F factor, the 0.4F easing and the order of statements all stay unchanged. The existing comment still describes the code correctly with the new names.

In the model constructor, every cube is built into a local such as box, box1, head1, box4, rightArm1, leftArm1, rightLeg1 and leftLeg1, then added to that part's field_78804_l list. None of these locals is used anywhere after the add. Names like box4 hint at a numbering that means nothing. The line that adds box1 is also indented with a tab instead of spaces. I will build each ModelBox inline inside the add call. This removes the meaningless names and fixes the stray indentation in one step.

I considered giving the locals descriptive names instead, such as bodyInnerBox. Each of them would still be used exactly once, so inlining says more with less. Every constructor argument stays identical: texture offsets, origins, dimensions, inflation and the mirror flag. That includes the 0.5F inflation on the hat, the true mirror flag on the left arm and left leg, and the overlapping second body box at texture row 33. The comments attached to the body and hat boxes stay above their statements and still describe them accurately. The rightItem and leftItem setup sits between these parts and does not change.

The main edge case is making sure the meaning of nothing shifts. ModelBox copies its arguments when it is built, and the order of adds into each cube list is preserved, so the render result should be identical. I still need to check that no later code in the file, such as setRotationAngles or render, refers to any of the removed locals. They are constructor-local, so it almost certainly does not, but the build will confirm it. No other file has to change.

A test should pin down behaviour rather than structure. For the swing, it can feed known previous and current positions and check the results. A move of 0.1 blocks should produce a target of 0.4, and starting from 0 the swing should become 0.16, as the comment states. Any large move should be capped at a target of 1.0. For the model, a check that each part holds the same count of boxes with the same bounds is enough. In practice, a quick in-game look at the skeleton walking will confirm both.